The article detail model cannot carry much of what the article detail screen and related code need. There is nowhere to hold the article's id, its owner, whether the reader has collected or praised it, the praise count, pay and read status, price, display type, comment settings, discount and special-price details, buy and browse counts and similar data. Calling code also asks the model for values under names it does not offer. The model should hold all of this and answer under those names. The existing fields must keep their values and meaning, so current callers behave as before.

Today the model holds the article's main data in fields such as articleType, articleSummary, summaryText, readTip, articleTag, articleDate, articleCover, shareText, body, settingsList, commentPage, contentItems, stockList and stockJson, and it ends with the reprint flag accessors. It has no field for the article's own id, its owner, the reader's collected and praised state, the praise total, pay status, read status or price. Display and commerce settings are missing too: display type, service, pay and price types, gift and featured flags, comment restrictions, coupon and special-price data, introduces, try-read info, label type, counts, title tag, dynamic time and part-free. Code that fills or reads the article detail has nowhere to put these values.

Callers also expect names the model does not use. They ask for getId, getType, getSummary, getAbstract, getTryReadInfo, getTagName, getPublishTime, getCoverUrl, getShareContent, getArticleBody, getContents, getCommentInfo, getForbidComment, getContent and getStocks, and they set the selected-stocks JSON. I will add these as thin accessors over the fields that already exist rather than rename the fields. Renaming would break whatever already uses the current accessors; the javadoc on getContent points at getContentItems, which stays, and so does the reprint flag pair. An alias costs little and leaves every current reader untouched.

Two alias pairs need care because they write to one field. getPraiseFlag and setPraiseFlag must go through the same praised field as getPraised and setPraised, so the two names can never disagree. The same holds for getContent and setContent over contentItems, and setStocks over stockList. setContent stores the list reference it is given rather than a copy, so a caller that changes that list afterwards also changes what getContentItems returns. getForbidComment returns commentForbidden, which is "1" when comments are closed. I will document the value conventions right on the accessors: "Y"/"N" for collected and praised; "1"/"2" for bought or free and "3"/"4" for not bought; displayType "1"/"2" with stocks, "3" try-read, "4" summary only; priceType "0" for free. That way readers do not have to guess what each string means.

There is one naming wrinkle. There is a boolean specialPrice, read through isSpecialPrice, and a separate string value. Callers read that string as getSpecialPrice, so it lives in a field named specialPriceValue and is set through setSpecialPriceValue. Java allows both methods because their names differ, but I want the accessor comments to keep the flag and the value apart. The string fields start as null and the booleans as false until the response fills them, so callers must still check for null.

Other code moves alongside this. The StockApi interface gets group-style method names (getGroupId, getId, getFullFlag, getTips, setSelected, getStocks), and StockGroup implements them over groupCode, items, the expanded flag and new fullFlag and tips fields. A new HtmlContentBuilder interface describes a chaining builder whose build call ends the chain. ArticleCommentManager now uses RxJava's Observable as its request type. Any code that builds or parses this article model, and the screens that read it, probably still needs a look so that it fills the new fields from the response.

A test should check that setPraiseFlag and getPraised see the same value, and that setContent hands back the same list through getContentItems and getContent. It should also check that setStocks shows up in getStocks, and that getId, getType, getSummary, getAbstract, getCoverUrl and getForbidComment return their backing fields. It should confirm that getSpecialPrice returns the string value while isSpecialPrice returns the flag. Finally it should check that an unset model returns null strings and false booleans.